The collect-mode form still calls the sprite and form-manager helpers by names that differ from the ones the other game forms use for the same operations. The forms are being brought onto one shared naming for setting a sprite attribute, opening a form and registering a sprite callback, so this form needs to follow. It should keep behaving exactly as before: same counters, prop button states, hint sprites and the tips and buy screens opening at the same moments. Without this, the codebase keeps several names for one operation and this form falls out of step with the rest.

This form drives its sprites through a small set of helpers. Attribute updates go through `runAction` with a byte code and an Object array. Code 1 sets a numeric label such as the score, the wave, the per-fruit target and current counts, and the prop stock counts. Code 3 takes a byte 4 plus an int 0 or 1 to switch a button's look. Code 4 takes a float of 0.3 on the hint sprites. Screens open through `FormManager.show`, once with a null form name for "collecttips" and once with "CollectBuyForm" for "collectbuy". The prompt box registers its `PromptCallback` through `setListener(2, ...)`.

The sibling forms use other names for these same operations. GameForm and SurvivalForm are moving to `setAttribute`, `setImage`, `findChild` and `FormManager.openForm`, and SurvivalForm's `setProperty` becomes `setAttribute` with the same byte codes and argument shapes this form passes to `runAction`. So `runAction` here is just this form's name for the attribute setter, not a separate animation API. The shared classes are probably settling on the unified names, and this form has to call them too or it falls out of step and likely stops compiling.

I could keep the old names as thin delegating aliases on `Sprite` and `FormManager` and leave this file alone. That would keep the very inconsistency this work is meant to remove: three or four spellings for one operation, so readers can't tell whether `runAction`, `setProperty` and `setAttribute` differ. Renaming the call sites is mechanical and leaves one name per operation. So every `runAction` becomes `setAttribute`, both `FormManager.show` calls become `openForm` with identical arguments, and `setListener` becomes `setCallback` with the same slot 2 and the same `PromptCallback` instance. This form already calls `setImage` and `findChild`, so those calls need nothing.

The risk sits in the arguments, not the method names, so I keep them exactly as they are. The boxed types must not drift: the prop stock labels pass `Short.valueOf(SaveData.propCount)` and friends, the counters pass `Integer`, and the hint sprites pass `Float.valueOf(0.3f)`. The attribute handler probably switches on the boxed type, so swapping Short for Integer could change what it does. The enabled and disabled branches differ in the count label and in the trailing 0 or 1 of the code-3 call, and that has to survive unchanged. The GameForm-owned `currentCountLabels` updated from this form's match logic need the same rename, since they are the same `Sprite` type. The comment above the prop buttons still says "runAction"; its wording probably needs a look afterwards so it doesn't name a method that is gone.

Beyond this file, every other caller of the old names still needs a look. The shown siblings cover part of that, but any remaining `runAction`, `show` or `setListener` callers in the project will break once the old names go. A project-wide search before building is the cheapest check.

A test should pin down that behaviour is unchanged. At level start the fruit icons, target counts and zeroed current counts appear. Matching fruits raises the current count label by the same amounts as before. With zero stock a prop button shows the state-1 look and hides its count label. With non-zero stock it shows the state-0 look and the count. The hint pair appears at the two fruit positions with the 0.3 attribute. The tips and buy screens open from their two cases after the timers pause. Tapping the prompt box with no props still reaches `PromptCallback`.